The Robolectric journey tests each answer MaterialDialogs in their own way. Some grab ShadowDialog.getLatestDialog(), cast it, compare the content text and click a button. Some wait for the dialog first and some do not. Some click a button without checking which dialog is on screen. This repetition is brittle. A test can answer the wrong dialog, or race one that has not appeared yet. I want every test to answer a dialog the same way: confirm the expected message is showing, then press the chosen button.

In this home-shell test, the stale-user case waits until the latest shadow dialog is a showing MaterialDialog. It then casts it, asserts that the content equals need_login and clicks NEGATIVE. The banned case that follows skips the wait. It casts the latest dialog straight away, checks banned_hint and clicks POSITIVE. The other journey tests do their own versions of this. CodeLoginTest keeps a private dialogText() helper. Other tests call TestApp.answer(action), which presses a button on whatever dialog is showing without checking it. So the knowledge of "find the dialog, check it, press a button" is spread across the suite, and each copy has a different level of care about timing.

I want one shared helper on TestApp that takes the expected content text and the DialogAction. It waits until a showing MaterialDialog carries that content, then presses the button. Matching on the text rather than "latest dialog" means a stale or unrelated dialog cannot be answered by mistake, and the wait covers dialogs that show after asynchronous work. That is probably the case for the login check on launch. It also covers the synchronous banned path at no cost. Custom-view dialogs with no content text, like the gender picker found by R.id.ll_gender_man, need a separate lookup by view id.

Every caller has to move to the text-taking form, including the bare TestApp.answer(DialogAction) calls elsewhere. After that, the MaterialDialog and ShadowDialog imports drop out of the tests. This test should still pin the full sequence. That means answering the need_login dialog, then the banned_hint dialog, then checking that LoginOrRegisterActivity starts and that the stored user is cleared.